The two click listeners on the 2G/3G playback warning dialog in PlayNetWorkReciever name their parameters arg0 and arg1. These names say nothing about what the values are. They should read clearly and match the usual Android naming, so the handlers are easier to follow. Behaviour must not change.

When the 2G/3G dialog is shown, it gets two DialogInterface.OnClickListener instances. The confirm listener resumes playback through mUser.onResume() when mUser is not null. The cancel listener calls mActivity.finish(). Both override onClick(DialogInterface arg0, int arg1). Those placeholder names hide the fact that one is the dialog and the other is the button that was pressed. Neither handler reads either parameter, so the names matter only for readability.

I'll rename the parameters to dialog and which, which match the framework's own signature for OnClickListener.onClick. The alternative is to pull the anonymous listeners into named fields or lambdas. That would change more structure than this cleanup needs. Renaming parameters does not change the override signature or the method bodies, and nothing else in the file uses these names, so no other code needs updating. No new test is needed. Any existing check of the dialog's resume-or-finish behaviour should still pass unchanged.